Several annotated screens can't be opened by route path because their modules' route tables don't list them. One is the signed-in user's broker report collection, which the report overview links to under "/my/collection/brokerreport". Another is the paper module's energy performance detail under "/core/energyPerformanceDetail". Navigating to these paths lands nowhere. Each should resolve to its activity and carry along extras such as the date. There should also be a test so these routes don't silently drop out again.

The route test class already checks that every provider in the tables resolves to an instance of its declared destination. Nothing checks that activity routes used by real screens actually resolve. The "my" group table lacks the collection and notification activities, including CollectionBrokerReportActivity. The paper module has no "core" group at all, so "/core/energyPerformanceDetail" has nowhere to be looked up. The fix is to add those entries to the "my" group and to give the paper module its own "core" group table registering EnergyPerformanceDetailActivity with string params "tab" and "date". The paper module's root table probably also needs to name the "core" group, and I still need to check that.

For the test, I'll add one case to RouteTablesTest that goes through TestRouter.routed with the app and a Bundle, rather than calling ARouter's navigation directly. That gives back the Intent, so I can assert on its component class name and its extras. I pick two routes on purpose. The broker report route sits in an existing group ("my"). The energy detail route needs a brand-new group ("core"), which is only found through the module's root table. Between them they cover both ways a route can go missing. For the detail route, I put a "date" string in the Bundle and assert it comes through as a string extra, so the param typing in the group table is exercised too. The test only needs the new imports for Bundle and the two activity classes.